In ActiveFxRenderer, the expanding gold ring at the end of this effect's render method sizes itself from a local called `gene`. The name says nothing about what the value is, which makes the ring animation harder to read and tune. Give it a name that describes the value, with no change in rendering.

Right now the method computes `gene` as easeOut of clamp01(progress / 0.7f). That makes it an eased growth factor that reaches its maximum at 70% of progress and holds there. It multiplies the 6.0f radius passed to flatRing, while the ring's alpha fades separately as (1f - progress) * 0.6f. So the variable's job is to say how much the ring has grown, and "growth" states that directly. I'm keeping the computation inline rather than pulling out a helper. It's a single use, and a helper would add indirection without making anything clearer.

This is a rename only. The expression, the flatRing arguments, colors, segment count and thickness all stay the same, so the output must be identical. The only other reference is the radius argument on the next line, and I update it as well. No test is needed beyond confirming the code compiles and the ring looks unchanged in game.